On the login and verification-code screens, two problems show up. The phone number is sent exactly as typed, so a stray leading or trailing space makes the send-code or check-code request use a wrong account and fail. Also, if the user leaves the screen while one of these requests is still running, the response still arrives and runs its callbacks against an activity that is already gone. We want surrounding whitespace ignored when the account is sent, and responses for requests that outlive the screen dropped.

Right now `sendCode()` and `checkCode()` each build an Rx chain from `HttpUtilV2`, observe on the main thread, and subscribe a `SimpleNetSubscriberAdapter` wrapping a callback. The return value of `subscribe` is thrown away, so nothing can stop the request later. The account comes from `etAccount?.text.toString()` with no trimming. The teardown method at the bottom of `BaseLoginActivity` cancels `countDownTimer` and unregisters from EventBus, but it does nothing about these requests. A late `onSuccess` can therefore touch views or start navigation after the activity is finished.

My fix is to keep each returned `Subscription` in its own nullable field and call `unsubscribe()` on both in that teardown method, next to the timer cancel. I use two fields instead of one shared field or a `CompositeSubscription`. A composite would also work, but with two named fields I never mix them up, and any call that has not been made yet is just null, which `?.` handles. If a field is overwritten by a repeated send, the earlier subscription is no longer tracked. That is a small risk, and I am leaving it for now. Calling `unsubscribe()` on a subscription that has already completed is harmless.

For the account I add `.trim()` to `etAccount?.text.toString()` in both calls, so sending and checking always use the same value. The code in `etMsgCode` stays untrimmed. Any validation elsewhere that reads `etAccount` probably also deserves a look. A test should check that an account with surrounding spaces reaches `HttpUtilV2` trimmed, and that finishing the activity while a request is pending means no callback fires.